Several request methods in GiftViewModel build their network chains with calls whose names are unclear: a class imported as `io.reactivex.w` and methods that are all called `a`. These names do not match the public RxJava 2 API, so the class probably does not build against the library. Readers also cannot tell which step wraps the request, which applies the response transformer and which subscribes. I want the gift-sending, user-level, gift-label and real-object loaders written against the real RxJava API. Each must behave exactly as it does now, posting results and errors to the same LiveData.

Right now each loader in GiftViewModel follows one shape. It builds an HttpClient request with either `params` or a single `access_token` param and calls `execute` with a bean class. It wraps the result with `w.a(...)`. Then it chains `.a(new ResponseTransformer())` and a second `.a(onSuccess, onError)`, and adds the resulting handle to the `CompositeDisposable` field through `disposables.add`. The `CompositeDisposable` import is already correct. Only the reactive type and its operators carry names I can't resolve: `io.reactivex.w` is not a type that RxJava 2 publishes.

From the way the calls are used, the roles are clear. The first `a` takes the request object and returns a stream, so it plays the part of `Observable.wrap` on an `ObservableSource`. The `a` that takes a `ResponseTransformer` plays the part of `compose`. The `a` that takes two lambdas and returns something `disposables.add` accepts plays the part of `subscribe(Consumer, Consumer)` returning a `Disposable`. So the fix is to import `io.reactivex.Observable` in place of `w` and spell out `wrap`, `compose` and `subscribe` at every call site. I don't want to invent a helper that hides the chain. Other classes in the project are getting the same treatment, such as GiftFragment, LiveRoomListViewModel, LiveFuncImpl and RedPacketViewModel. Keeping the same explicit three-step form everywhere makes them read alike and keeps the change mechanical.

I considered other constructors, such as `Observable.fromPublisher` or a plain cast. `wrap` is the natural fit because the request object is used directly as a source. It also adapts a plain `ObservableSource` and returns an existing `Observable` as is, so it covers whichever of the two the request gives back. I still need to check that `execute(...)` on this request type really returns something that implements `ObservableSource`. If it doesn't, `wrap` won't accept it.

The lambdas stay exactly as they are. `ResponseTransformer` is used raw, so the element type after `compose` is erased. That is why the success lambdas cast `bean` to `ChatSendGiftBean`, `UserLevelInfo`, `GiftLabelList` or `RealObjectState`, and those casts must remain. The two-argument `subscribe` must keep the error consumer in the second slot. Otherwise failures would go to RxJava's global error handler instead of `postSendError`, `postUserLevelError` and the others. The method-reference site, `this::onGiftSent` with `this::onGiftSendFailed`, needs those methods to fit `Consumer`'s signature. They should, since they already fit the old two-argument call, but I'll confirm the compiler picks the intended `subscribe` overload.

Beyond this file, any other class that still imports `io.reactivex.w` or uses the single-letter disposable type needs the same edit. Some chains elsewhere also use other single-letter operators, such as a delay-like `.a(delay, TimeUnit.MILLISECONDS)` in RedPacketViewModel. Those still need a look so they resolve to the right named operator. I'll search the project for the remaining `io.reactivex.` imports that don't resolve.

A test should stub HttpClient so each loader can be driven to success and to failure. For each case it should check that the returned `SingleLiveData` receives the value from the matching post method. It should also check that the subscription lands in `disposables`, so clearing the view model disposes an in-flight request and nothing is posted after that. For the send-gift path, a failure must reach `onGiftSendFailed` rather than surfacing as an undelivered error.